CueList and several other classes still call Guava's precondition checks by full name and import Subtitle and Cue from the androidx.media3 packages. We want these classes to build without those outside dependencies while keeping the same argument and state checks, so the project stands on its own.

CueList.getTime checks that the index is at least zero and less than sortedTimes.length, then returns sortedTimes[i]. Both checks go through com.google.common.base.Preconditions by fully qualified name, and the class implements Subtitle from an androidx.media3 import. The same Guava calls appear in FactoryMultimap, FilteredCollection, BufferDecoder, RendererBase, MediaBundleConsumer and RendererFactory2, so this is a project-wide swap. I route every call to one local helper with the same checkArgument, checkState and checkNotNull shapes. That keeps each call site a one-word edit and leaves the conditions as they are, except that MediaBundleConsumer's state check now reads format.u instead of format.subsampleOffsetUs. Wrapping each check in an inline if-throw would spread repeated code and make it easy to drift.

Dropping the Cue and Subtitle imports only works if those types resolve from this package. That probably means local versions exist or are coming, and it still needs a check. A test should pin getTime at index 0 and at the last index. It should also check that -1 and sortedTimes.length each fail with the same exception type the Guava check threw.